The countdown loading popup keeps ticking after it ends. Once it is closed, or once the countdown reaches 00 and reports result 5, later ticks can still update views or report a result again. The popup should end exactly once, with no ticks afterwards.

Today the countdown starts by scheduling a TimerTask on an anonymous new Timer(), and nothing keeps a reference to it. The first tick shows 30, and a tick follows each second until the one after 30 seconds shows 00 and ends the popup with result 5. finishWithResult only notifies the listener. Nothing ever stops the timer, so ticks keep coming after a close or after the countdown has finished. That means the listener can probably hear about the popup more than once.

I will keep the Timer in a field and cancel it at the top of finishWithResult, because every way out of the popup goes through that method. The field must have no initializer. It is assigned while the base constructor runs, and a field initializer runs after that, so it would overwrite the reference with null. Calling cancel from inside a running task is allowed, so ending the countdown from a tick is fine. Each tick is handed to the main thread, though, so a tick that was already queued might still run after cancel. I need to check that path.

A test should close the popup early and then confirm that no later result arrives. It should also let the countdown run out and confirm that result 5 is delivered exactly once.